When HAL resources are added to an RRBaseAdapter from a background thread, the adapter signals its list view to refresh off the UI thread. This can crash the app or leave the list stale. Adding resources should work from any thread, and the list should still update correctly.

Right now RRBaseAdapter.add ignores its halResources argument and calls notifyDataSetChanged directly on whatever thread it happens to be called from. BaseAdapter observers drive an AdapterView, and that view has to be touched on the main thread. So when add is called from a network or parsing thread, which is likely for HAL loading, the notification runs in the wrong place. I'm fixing this in the base class so every subclass gets the behaviour without each caller doing its own thread hopping.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread the notification stays synchronous, so existing main-thread callers see the same timing as today. On any other thread I post it through a Handler on the main looper. I'm not posting unconditionally, because that would defer the notification for callers already on the UI thread. The set method probably needs the same treatment; I still have to look at it. A test should check that add from a worker thread delivers the observer callback on the main thread, and that add from the main thread delivers it immediately.